The Robolectric tests duplicate their setup. Each one starts the backend stub, points the app's base URLs at it, opens the ORMLite helper and polls the main looper in its own way. This setup should come from one shared place, so the tests stay consistent and are easier to maintain.

SyncInServiceTest gets its stub and database helper from SyncTestHelper, through SyncTestHelper.startStub() and SyncTestHelper.helper(context). The login tests repeat the same work with different code. They call BackendStub.start with the default seed, set the jaltevan.base_url and jaltevan.analytics_base_url properties, and use their own activity start and looper-polling helpers. SyncTestHelper is also package-private in the sync test package, so the login tests could not reuse it even if they wanted to. I am moving stub startup, helper lookup, activity start and waiting into a public RobolectricSupport in the base package. These are meant to be static imports.

In this test, setUp switches to startStub() and db(). The db() call takes no context, so it probably reads the application from RuntimeEnvironment itself. That needs a look, along with whether it still goes through OpenHelperManager so the existing release in tearDown stays balanced. signIn stays in SyncTestHelper. The sync, location and login tests should behave exactly as before, including the 30-second wait in the service runner.